The image-size callback filters out missing files by calling `j_2.l`. That name says nothing about what the check does, so a reader has to dig to find out that it tests whether the file exists. It should use the descriptive utility call instead. The same cleanup should be made in the sibling size and scan callbacks.

In `ImageSizeCallback.doBackground`, the callback loads images through `MediaStoreLoader.loadMedia(fragment.mContext, 1)`. It walks the list and removes every entity whose path fails `j_2.l`. After each removal it steps `i` back so the element that shifted into the freed slot is checked again. The code comment names only `j_2.l`, and the call itself hides that this is a "file no longer exists" filter. I will switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.isFileExists`. That keeps the same negated condition, so existing files stay and missing ones are dropped. The loop and the `i--` rechecking stay exactly as they are. I will also update the comment so it names the new call.

The audio, archive, doc and video size callbacks use the same loop. So do the picture-list, document scan and document list callbacks; the two document callbacks also use `j_2.k` for sizes and `P_2.b` for dates. They need the matching renames, probably to `FileUtils.getSize` and `TimeUtils.millis2String`, so that no reference to the old names is left behind. A test should feed a list with missing paths next to each other and check that all of them are removed, while every existing entry keeps its order.